The food library screen does not build and run cleanly. Its body treats the scaffold's inner padding as a navigation controller, which is probably the wrong type and likely to fail with a cast error once the content is composed. The list content handed to the row layout also does not match the parameter type it expects. The screen should compile and lay out with the padding it is given.

In FoodLibraryContent.invoke, the first argument, innerPadding, is cast to NavHostController and stored in a local called padding. The body then checks it for null and uses it as padding. A scaffold content lambda receives padding values, not a controller, so this cast is almost certainly wrong. I'll cast it to c0.f0_2, the padding type the rest of this code works with (the name itself is unclear). NavHostController is then unused here, so its import goes too. I'm keeping the null check where it is, before any node is emitted, and leaving the composer.end(true) call after the children so the tree stays the same.

The second problem is the ExerciseRow call. Its content argument is a new ScreenContentBuilder, which extends e6.l_2 and implements d6.c_2. ExerciseRow probably wants a kotlin.jvm.functions.Function1. I'll cast the builder to Function1 at the call, not change ExerciseRow's signature, since other callers probably rely on that signature. The builder's arguments stay in the order the comment gives, which matches its constructor. ScreenContentBuilder now also needs a constructor that accepts the types this class holds; that belongs with the same fix. A test should compose the food library screen with real scaffold padding and check that no cast error occurs, that the list gets that padding, and that the rows render.